When the user confirms the alert dialog to set up an embedded subscription (eSIM), the provisioning screen fails to open or ends up in the wrong task. Confirming should reliably launch the provisioning flow as a fresh, clean task.

In the click listener, the positive path builds an intent for android.telephony.euicc.action.PROVISION_EMBEDDED_SUBSCRIPTION, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, and starts it from the AlertDialogActivity. The comment beside it points out that setFlags replaces whatever flags the intent already has. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the provisioning activity lands in the dialog's task instead of getting a clean one, and its back stack and dismissal behave wrongly.

The fix is to pass both flags in one setFlags call, OR'd together. I considered addFlags, but because setFlags already replaces everything, one explicit call stating the full set is clearer. The else branch, which sends a broadcast through a PendingIntent, stays as it is. A test should confirm that confirming the dialog starts an intent with that action and with both NEW_TASK and CLEAR_TASK set.